On the friend profile screen, the blacklist button's icon does not appear. Hiding the report and blacklist buttons leaves the title-bar toggle thinking they are still open, so the next tap does nothing visible. A failed or erroring remove-from-blacklist call can leave the loading indicator up, and an exception gives no message. The buttons should show their icon and toggle cleanly, and failures should always clear loading and tell the user.

In FriendActivity, the blacklist label is refreshed with setCompoundDrawables, but drawables from ContextCompat.getDrawable carry no bounds. That is probably why the icon never draws. I will use setCompoundDrawablesWithIntrinsicBounds instead. The other choice is to call setBounds by hand, which does the same job with more code. Next, hideBlackButtons hides reportView and addBlackView but never resets the selected state of iv_title_bar_right. The toggle still reads as "shown", so the next tap only hides buttons that are already hidden. Clearing the selected state inside hideBlackButtons fixes every path that hides them. In the remove-from-blacklist callback, onFailed shows a toast but does not call dismissLoading first, and onException is empty. Both need to call dismissLoading, and onException also needs a failure toast.

ChatActivity has the same logic, so it gets the same three fixes, using hideLoading there. SocialScreensTest currently taps the title-bar button twice before it checks the remove_black label. After the fix a single tap must open the menu, so the test should tap once and still expect the remove_black text and the success toast.